The wallet screen's Razorpay code is hard to read. The payment callbacks take parameters named p0 and p1, so it isn't clear what the failure toast shows. The amount calculation also carries a pointless conversion. I want this cleaned up for readability, with no change to how payments, amounts or messages behave.

In WalletActivity, the checkout path parses orderIDModel's amount string to a Double and multiplies it by 100. It then calls toDouble() on a result that is already a Double. That call does nothing and only suggests a conversion that isn't happening, so I'll drop it and keep d * 100 as is. Rounding and converting to an integer would change what Razorpay receives, and that is a separate decision I'm not making here.

The PaymentResultWithDataListener overrides use the generic names p0 and p1. I'll rename them to razorpayPaymentId for onPaymentSuccess and to code and description for onPaymentError, and use those names in the toast text. Kotlin overrides match the interface by parameter type and position, not by name, so the rename doesn't affect overriding. The toast's content and format stay the same. Nothing else needs to change. A quick check that a failed payment still shows "Payment failed:" with the code and description is enough.